The collection callbacks for fingerprint and palm vein, along with the other callbacks, write their payload traces through the generic file logger call, which gives them no explicit level. These traces should be recorded as info-level entries, so log output stays consistent and can be filtered by severity.

In DpDataUploadCallback, both branches of the mode switch write "onDpDataUpload jsonData = ..." with FileLogger.log, tagged by the activity's className. Mode 0 is the fingerprint collect activity and the default is the palm vein one. These are routine traces of incoming data, not warnings or errors. So the level-explicit FileLogger.logInfo fits, and I keep the same tag and message. I don't reach for a warn or error variant, because an empty jsonData is simply dropped by the TextUtils.isEmpty guard and nothing fails.

The surrounding logic stays as it is. That covers the empty-data check and the dispatch of CollectResultRunnable onto the UI thread. The same switch to logInfo has to be made in SetResultCallback's success branches, in ChimeSongCallback's "wire---" trace, and probably in other callers of FileLogger.log. A test should check that each branch still logs its message under the activity's className at info level, and that empty data still posts no runnable.